The project no longer builds because this callback still calls the scan controller's old method names for reading, inserting and updating its stored record. It needs to compile against the current controller and keep its behaviour: write the record when none exists, overwrite it otherwise.

When the activity is not finishing, this callback formats today's date as yyyy-MM-dd and reads the stored record from scanController. If the record, its valid field or its last-check field is null, it inserts a row. Otherwise it updates the existing row. In both cases it passes Boolean.TRUE as a string and the date. The controller's methods have been renamed across the project; call sites elsewhere, such as getWhitelist and insertVersion, move to the new names too. So the old getLicenseInfo, insertLicenseInfo and updateLicenseInfo calls have to follow.

I keep the null checks and the branch structure exactly as they are and only retarget the calls. The read becomes getScanResult. For the two branches, I map the old insert to updateEntry and the old update to addEntry, following the renamed controller. These names do not clearly match their behaviour. I still need to confirm in the controller that the null branch creates the row and the other branch overwrites it, not the reverse. A test should start the launcher activity with an empty store and with an existing record, and check that exactly one up-to-date record results each time.